When a record is imported, a failure while assigning the molecule's atoms to the named group falls into the same error handler as a malformed or out-of-range attachment-point field. That hides real problems behind an attachment error. Only bad attachment fields should reach that handler; group assignment failures should surface on their own.

Today, after the cxsmiles string is read into mol and an SgroupAtom is built from fields[0], the loop that calls setSgroup on every atom sits inside the same try as the two setAttach calls. Those calls parse fields[2] and fields[3] and index into the atoms, so the RuntimeException catch exists for a non-numeric field or an index out of range. Because it is broad, it also catches anything setSgroup throws, and that gets handled as if the attachment data were bad.

I am moving the loop just above the try and leaving its body as it is. In the normal case nothing changes: every atom still gets the group before the attachment points are set. The try now guards only the parsing and the setAttach calls. I prefer this over narrowing the catch to NumberFormatException, because an out-of-range index raises a different exception, and both cases should stay handled. A test should check two things: a record with a non-numeric or out-of-range attachment field still goes through the existing handler, and every atom of a valid record is in the group.